The remind detail screen, like several sibling fragments, no longer builds against the shared toolbar, dialog and recycler-view helpers because its named arguments don't match their parameters. The screen needs to compile again without changing how back navigation, delete confirmation or the list behave.

In RemindDetailFragment the toolbar setup calls initBack with navController, the delete menu calls showConfirmDialog with message and onConfirmed, and the list calls initNoMore with adapter. Sibling fragments pass other names to the same helpers, such as onConfirm and mAdapter/hasDecoration, and to neighbouring ones, such as delete/update for initItemMenu and value for showInputDialog. That mix suggests the call sites drifted while the helper signatures settled elsewhere, so Kotlin rejects the named arguments. The helpers probably now declare nav, title with positiveAction, and bindAdapter. I'll align every caller to those names rather than add aliases or overloads, which would keep the drift going.

The prompt text now goes into title, not message. I need to check that the helper still shows it sensibly when no separate message is given. Deletion must still run only inside positiveAction, and the screen must still close through the delSuccess observer. The other fragments using these helpers need the same renames. A test should check that confirming calls delRemind once and that cancelling does nothing.